The sale details screen reaches its image library through cryptic names: an options type `d_2`, a builder `f_2` chained through `a`, `b` and `c` calls, and `com.c.a.b.g` with `a(...)` methods. Nobody can tell from reading it which placeholder covers which case or what caching is on. This makes the screen hard to maintain and upgrade. I want it to use the image library's ordinary, readable API while keeping exactly what users see today: the same default goods image, caching and bitmap format. The other adapters and activities that load goods images need the same treatment.

Today `Sale_Details_Activity` holds a `d_2 displayOptions` and a `com.c.a.b.g imageLoader`. In `onCreate` it builds the options with `new f_2()`. It passes `R.drawable.default_goods_image_240` to `.a`, `.b` and `.c`, then calls `.a(true)`, `.b(true)` and `.a(Bitmap.Config.RGB_565)`, and finishes with `.a()`. It fetches the loader with `com.c.a.b.g.a()`, and when binding goods info it calls `imageLoader.a(url, goodsImage, displayOptions)`. The single-letter names are unclear, and the overloads depend on argument type alone, so the intent is hidden.

I'll switch to Universal Image Loader's named API: `DisplayImageOptions.Builder` and `ImageLoader.getInstance()`, with `displayImage` for binding. Renaming the calls one by one would only move the confusion around, so I'll read each call for what it means. The three drawable calls become the loading, empty-URI and failure placeholders. The boolean `a` becomes memory caching and the boolean `b` becomes disk caching. The config call becomes `bitmapConfig`, and the final `a()` becomes `build()`. Keeping that order and those values keeps the displayed behaviour the same. `Sale_Advert_activity`, `EvaluationAdapter`, `StoreCollectionAdapter` and `TypeGridAdapter` use the same pattern and need the same mapping, and so probably do other screens.

`getInstance()` only works if the loader is configured somewhere, probably in the application class. I still need to check that this setup also uses the named API. A test should confirm three things. The goods image loads from `goods_image`. The default drawable shows while loading, for an empty URL and on failure. The build compiles with nothing left that refers to `com.c.a.b`.